BootUpActionPowWindow still imports the logger, toast helper, main-thread handler and event bus from old packages. It also uses the old view-model package name and the old MessageBus class. The rest of the module now uses logging.Logger, toast.ToastUtils, handler.MainThreadHandler, viewMode and eventbus.LiveEventBus, so this window no longer lines up with its neighbours. Its save request on the "PLATFORM_LIVE_KEY" channel has to keep reaching the same listeners that the Twitch and YouTube screens now talk through.

Today the window pulls Logger from c4, ToastUtils from g2 and MainThreadHandler from s4. It takes NormalSetViewModel from the lowercase viewmode package and posts through eventbus.MessageBus. saveConfig stores nothing itself. It only posts "PLATFORM_SAVE_DEVICE_INSTANTS_SHOOT" on the "PLATFORM_LIVE_KEY" String channel and leaves the work to whoever observes it. The other screens have moved to the new names: TwitchFragment uses LiveEventBus and handler.MainThreadHandler, YoutubePresenter uses LiveEventBus and logging.Logger, and the new SRT list window imports LiveEventBus, handler.MainThreadHandler and toast.ToastUtils. This file is out of step, and if the old bus classes go away it stops compiling.

The fix is a rename at the import sites. The class bodies stay as they are, except the one bus call in saveConfig, which moves to LiveEventBus.getInstance().getChannel(...).post(...) with the same channel key, type and message string. I am not adding a wrapper or alias for MessageBus. The other files call LiveEventBus directly, and one spelling of the bus is easier to follow than two. NullUtils and TypefaceUtils keep their app.util2 imports.

The main risk is behaviour, not compilation. The save request only works if the listener for "PLATFORM_LIVE_KEY" sits on the same LiveEventBus instance, so I still need to check where that observer is registered. A test should open the window, trigger saveConfig, and assert that an observer on LiveEventBus's "PLATFORM_LIVE_KEY" channel receives exactly "PLATFORM_SAVE_DEVICE_INSTANTS_SHOOT".